On the discovery detail page, tapping the comment or share buttons inside the web page is unreliable. The page calls back into the app through the JavaScript bridge. From there, commit() shows either the login prompt or the bottom comment popup, and shareUrl() opens the share sheet. These calls touch views from the bridge's own thread instead of the UI thread. That can crash the app or fail to show anything. Both actions should open their dialog or popup the same way a native button tap would.

The JavaScript interface methods commit() and shareUrl(message) are invoked by the WebView on its own background thread, not on the main thread. Right now commit() reads user_id from SharedPreferencesUtil. If it is null it calls creatDialog(); otherwise it calls popWindow.showAtLocation on the decor view. shareUrl() builds a BroadView, shows it, and sets the share type, url, text and title parsed from the message with FastJsonUtil. All of that view work happens off the UI thread, and that is the cause of the failures.

The smallest correct fix is to hand each body to runOnUiThread, since the interface is an inner class of the activity and can reach it directly. I'd rather not restructure through the presenter or switch to a Handler field, because runOnUiThread already covers this with no new state. For shareUrl the message parameter has to become final so the anonymous Runnable can capture it. I keep the login check inside the Runnable, so the preference is read at the moment the dialog is decided. That keeps both branches together. The other bridge methods in the class probably need the same look if they touch views, but I leave them unless they do.

A test should drive the bridge from a non-main thread and check two things. For commit(), with no stored user_id the login dialog appears, and with one stored the popup is shown at the bottom of the window. For shareUrl(), given JSON with url, text and title, the share view opens with those values and type 3, and nothing throws a wrong-thread exception.